Request media has no working result path for its screens. The shared activity-result handler treats every result as a plain plugin request, so the camera, the file picker and the media picker screen that request media starts cannot hand their outcome back, and the page never gets its media. Results from these three screens should reach the page. Cancelling any of them should give the user-cancel error (code 3). A photo or video taken, or the file or files picked, should be read and returned. A source chosen on the picker should go on to the camera or to file picking. A source that was not offered should fail with code 15.

Today `onActivityResult` in `ActivityResultHandler` casts the payload to `PluginRequest` and works out a `PluginCallback` and a JSON result by the handler's kind. The kinds listed in the class comment run from the location screens to 15 for share. Request media keeps its state in a richer request, `MediaPluginRequest`, with the selected source, the allowed sources and MIME types, and the file. That object cannot go through the `PluginRequest` cast. Inside `RequestMediaPlugin` the callbacks were built as handlers of kinds 5, 2 and 4, for the picker screen, the camera and the file picker, and they are now to come from this shared class. So this class has to understand those three kinds for the media plugin.

I will branch at the very top of `onActivityResult`. When the plugin is a `RequestMediaPlugin`, the call goes to a separate private `onMediaResult` and returns before the `PluginRequest` cast. I could fold the media kinds into the existing switch instead, but the payload type differs. The answers also go back through the plugin's own methods (`reportCancelled`, `processMediaUri`, `queryFiles`, `selectPendingFile`, `reportGenericFailure`) and not through a `PluginCallback` with a JSON object. A separate method keeps that apart and leaves the other plugins' path as it is.

Inside it, any result other than `RESULT_OK` is the user's cancel, so `reportCancelled` is called. For the camera (kind 2) the file was already chosen before capture, so I call `processMediaUri` on the request to read it. For the file picker (kind 4) I gather URIs from `getClipData` when it is present. That covers multi-select. Otherwise I fall back to `getData`. No URI at all is a generic failure. In multi-file mode, which I check with `RequestMediaPlugin.allowsMultipleFiles`, the whole list goes to `queryFiles`. Otherwise I build a `MediaFile` from the first URI and pass it to `selectPendingFile`. Every other kind is the picker screen (kind 5). It returns an int extra "source". I reject 0, and I reject any source not in `mediaSourcesFor(allowedSources, allowedMimeTypes)`, because the picker must not widen what the page allowed. A valid source is written into `selectedSource` on a copy of the request. It is then dispatched through `buttonBinder` to `R.id.file_button` when it is the FILES source and to `R.id.camera_button` otherwise, so the existing button paths do the rest.

Edge cases: `data` may be null on a successful result, so every read of it is guarded. `pluginRequest` inside the media request may be null, so I fall back to `PluginRequest.DEFAULT_INSTANCE` before I report a cancel or a failure.

Other pieces have to change with this. `RequestMediaPlugin` must make the methods I call reachable from here, along with `buttonBinder`, `allowsMultipleFiles` and `mediaSourcesFor`, and it must build its three callbacks as this handler with kinds 2, 4 and 5. The handler's `kind` field is what `onMediaResult` switches on. `CaptureFileCallback` now sets the file URI on the request before it launches the camera, so the camera branch here can rely on that file.

A test should drive the photo flow from start to end. It calls `requestMedia` with only the camera allowed and checks the picker intent and the sources it offers. It answers the picker with the PHOTO source and waits for the capture intent, including the front-camera extra. It then writes bytes to the output URI, finishes with OK and checks that the page's answer holds the content. More cases are worth pinning: a cancel on each screen giving code 3, a picker source that was not offered giving code 15, and a single or clipped multi-file pick.